The truck info screen calls single-letter methods whose meaning is unclear on the action bar, fragment manager and fragment transaction. It should use the real support-library calls so it builds, shows the up arrow, and reliably displays the truck details fragment.

In initData, TruckInfoController calls getSupportActionBar().a(true) and getSupportFragmentManager().a(). It then calls fragmentTransaction.a(R.id.fragment_container, infoFragment) and addTransaction.c(). None of these names clearly match the public ActionBar, FragmentManager or FragmentTransaction API, so they probably fail to resolve. I'm mapping each call by its arguments and where it sits. a(true) on the action bar becomes setDisplayHomeAsUpEnabled(true), which matches the sibling activities (InviteTruckActivity, LBSUserGuideWebActivity, TrucksActivity). The no-arg manager call becomes beginTransaction(), and the container-plus-fragment call becomes add().

For the final call I use commitAllowingStateLoss rather than commit, which MainActivity uses. This screen only shows a TruckInfoDisplayFragment built from the intent's "truck_key" extra, so it can simply be rebuilt, and a crash from committing late is worse. The VdsAgent.onFragmentTransactionAdd hook must keep getting the same transaction, container id, fragment and returned transaction. A test should check three things: the up arrow is enabled, the fragment lands in fragment_container with the bundle as its arguments, and the hook still fires. Other screens probably still need the same renaming.